Opening the web screen with a specific link, passed as the "APP_URL" intent extra, does nothing useful today: the extra is read and thrown away, so the screen always shows the home page. It should load the given link, and fall back to the home URL when no link is supplied.

Right now WebViewActivity.onCreate calls getIntent().getStringExtra("APP_URL") and discards the result. It then creates a FragmentWeb with no arguments, and that fragment unconditionally calls webView.loadUrl(homeUrl). The link a caller passes never reaches the WebView. I'll keep the value in the activity and hand it to the fragment through a Bundle via setArguments. The fragment then loads getArguments().getString("APP_URL", homeUrl) if arguments exist, otherwise homeUrl. Passing it through arguments keeps FragmentWeb usable on its own and survives fragment recreation, unlike reaching back into the activity's intent.

One edge case matters. When the intent has no extra, the activity still puts a null under "APP_URL", and that null has to fall back to home rather than be loaded. I should check how Bundle.getString with a default treats a stored null before relying on it.

In WebScreenTest I'll let open() take an Intent, then assert two things. The last loaded URL should equal a supplied link, and with an empty Intent it should equal R.string.home_url.